The object that shows and dismisses dialogs goes by an opaque name, DialogManager3, which says nothing about its role and sits oddly beside the other Wmc dialog types. It should be known as WmcDialogHelper everywhere: callers, KDoc references and the builders. Dialog behaviour must stay exactly as it is.

DialogBuilder builds a DialogConfig from its title, message, buttons, options and content, then passes it with the host to DialogManager3.show. Its class KDoc also points readers at DialogManager3. The suffixed name is unclear and does not match WmcDialogBuilder, WmcDialogOption and the rest of the dialog family, so I am renaming the object to WmcDialogHelper. I am not leaving a deprecated alias under the old name. Every call site can be changed at once, and an alias would keep the confusing name alive.

In this file that means two things: the show call, and the [WmcDialogHelper] link in the KDoc so Dokka still resolves it. The arguments and the DialogConfig construction stay as they are. The rename reaches many other places too. WmcDialogBuilder and the result and host interfaces' docs need updating, and so do all the callers of show, showDialog, dismiss, dismissDialog and shouldShowWarning. The build is the real check: if any DialogManager3 reference remains outside KDoc, it fails to compile. Any existing dialog tests should pass with no change in behaviour.